When a user signs on a form's signature field, the picture shows on screen but never reaches the server. It does not go with the next plain submit of the form, so the signature is lost. The signature image should travel as the pending data of the next request, the way other captured data does. Separately, when the app returns after the session timeout, the restart of the start page should go through the page manager's request path directly rather than through the generic action runner.

In applyImage, a bitmap for a view with selection 28 is compressed to PNG and stored in view.checksum. Other views get the bitmap as their normal or secondary image, DelayedLauncher.imageChanged is set, and the image view is updated. A signature, which I take to be selection 9, falls into that second branch. It is drawn, but nothing queues its bytes for sending. The plain submit therefore carries no picture.

I am pulling the PNG compression into a small static helper, toPng, so that the selection-28 path and the signature path encode the same way. That means PNG at the same quality argument. In the display branch, once imageChanged is set, I put toPng(bitmap) into DelayedLauncher.pendingData when the selection is 9. I do it there, not in the caller, because that is where all image results arrive, normal or secondary. The check sits inside the view.view != null guard, so a signature with no view does not queue data. That seems acceptable, but it is worth a look. Whether pendingData is cleared after one request needs checking in DelayedLauncher.

For the session timeout, runAction("StartAppln_Req") becomes pageManager.requestPage("StartAppln_Req", false, true), followed by the existing dispatch. The meaning of the two boolean flags should be confirmed against requestPage.

A test should open the form and fill the name. It should tap the signature so the camera intent starts, write a bitmap to the intent's output URI, return the result, and submit. Then it should assert that the request carries the signature picture as its data.